In the square editor screen, the names for stickers and frames are swapped in the code. The grid that adds a draggable image on top of the photo is called "frames". The grid that replaces the background image is called "stickers". Anyone reading or changing this code is misled about which panel does what, and that invites bugs when adding items or changing either grid. Please make the code's naming match what each grid actually does. Users should see no change: both panels must look and behave exactly as they do now.

Right now the activity keeps two grids. The first is fed by an int array named frameResIds holding the frame_1 through frame_59 drawables. It is shown by a FrameAdapter in a 3-column GridLayoutManager attached to the RecyclerView found as R.id.listFrames. Tapping one of its cells decodes the resource into a Bitmap, calls resetStickers, and adds a new StickerView half the screen width across to stickerLayer. That is sticker behaviour under frame names. The second grid is fed by stickerItems, built by loadStickerItems from the fram_0001… drawables. It is shown by a StickerAdapter in a 2-column grid on R.id.listStickers. Tapping one of its cells loads the image into backgroundImage through Glide, replacing what is there. That is frame behaviour under sticker names.

The bug is purely one of naming. The behaviour users see is what we want to keep. So I will not touch what either grid does, only what its pieces are called. I will swap the identifiers throughout: frameResIds becomes stickerResIds, and stickerItems with loadStickerItems becomes frameItems with loadFrameItems. The two adapter classes trade names, as do their inner ViewHolder classes, their bind methods, their fields (frameIds becomes stickerIds, stickers becomes frames), and the frameList/stickerList and frameAdapter/stickerAdapter fields. I'll also reorder the field declarations so the sticker pair comes first, and fix the comments that describe each tap handler so they say "sticker" and "frame" correctly.

One could go further and rename the layout ids and drawables too. That means listFrames, listStickers, layoutList, layoutStickers, and the frame_N resources that are really stickers. That would pull XML and resource files into the change and risk breaking references I can't easily audit in one pass. So I'll leave R.id.listFrames and R.id.listStickers as they are. After the rename, stickerList is looked up through R.id.listFrames and frameList through R.id.listStickers. That looks odd, but it preserves the exact view each grid lives in today. The stickerPanel and framePanel lookups (layoutStickers and layoutList) stay as they are too. The StickerItem model class keeps its name even though it now holds frames. Renaming it would reach outside this file, and the cast sites only need the list variable renamed.

The swap has to be consistent. Each adapter has a nested ViewHolder whose name is trading places with the other adapter's. I need every onCreateViewHolder return type, every cast in onBindViewHolder, and every bind method call to land on the matching new name. Otherwise it either won't compile or, worse, a cast targets the wrong holder type. The cell sizing must stay put: screenWidth / 3 for the 3-column sticker grid and screenWidth / 2 for the 2-column frame grid. The constructor arguments must also follow: the int array goes to StickerAdapter and the list to FrameAdapter.

Beyond the lines I'm editing, I need to check the rest of the activity for any remaining use of the old field or method names. Panel toggles or click handlers might touch frameList, stickerList, frameAdapter, stickerAdapter or stickerItems. Any such use of the list or adapter fields would now point at the opposite grid without a compile error, because both names still exist. That search matters more than the rename itself. The adapters are inner classes, so nothing outside the file should refer to them, but that is worth confirming.

A test should pin down unchanged behaviour rather than names. Opening the panel with the 3-column grid and tapping a cell should add one more StickerView to stickerLayer on each tap. Opening the 2-column panel and tapping a cell should change backgroundImage and add no StickerView. Item counts should stay at the array length and list size respectively, and each grid should still appear in the same container as before.